The add-entry screen still calls the old state store to persist the nudge marker, and it still opens the old audio source picker when there is no recording. Both should go through the current preference and sheet components, with the marker saved so that later checks still see it set.

When a new nudge marker is produced, the fragment sets it on the view-model and also writes it through `model.stateStore.put` with `NudgeMarker.serializer()`. The persistence role now probably belongs to the data store repository. Its `saveTransformed` used to take a `KSerializer<Any?>`, so a typed `NudgeMarker.serializer()` could not be passed to it directly. I am making `saveTransformed` generic over `T`, and `observeWith` likewise, so the marker and its serializer line up without a cast. Then I call `model.dataStoreRepository.saveTransformed` with the same key, `EntryStateKeys.nudgeMarker`. The value still lands under that key as JSON, and reads through `observeWith` decode back to a typed `NudgeMarker?`.

In `showAudioPlayer`, the no-recording branch will show `RecordingOptionsSheet` in place of `AudioSourceSheet`. The fragment assigns itself as that sheet's listener, so it still needs to implement whatever interface the new sheet expects. I also need to check that any other callers of `stateStore` or of the old sheet are moved over. A test should confirm that the saved marker reads back equal through `observeWith`, and that tapping the player with no recording opens the new sheet.